The Active Directory sign-in facade calls AppAuth through unclear single-letter members for the scope, the prompt, the discovery fetch and the token fields. It is hard to tell which token goes where, and it probably does not match the library's published API. Sign-in should use AppAuth's named calls and hand the backend the right access, ID and refresh tokens.

Right now the facade builds the authorization request with `.n(...)` for the scope string and `.j("login")` for the prompt. It fetches the discovery document with `AuthorizationServiceConfiguration.a(...)`. It then fills the session request from `tokenResponse.c`, `.e` and `.f`. Nothing in those names says what they are, so I can't check that the access, ID and refresh tokens land in the right slots. They probably don't resolve against the AppAuth artifact the project builds with. The fix is to use the documented names: `setScope`, `setPrompt`, `fetchFromUrl`, and `accessToken`, `idToken`, `refreshToken`. The behaviour stays the same: the same scope, `prompt=login`, and the URL from `ADLoginConfig.getServiceConfigurationUrl(flow)`. The null-activity path is also untouched.

The order of the arguments matters. `ADSessionRequest` takes access, ID, then refresh, and every field is nullable, so a swap would still compile without error. A Robolectric test should start the login activity for a given flow. It should check that the deserialized request's authorization endpoint matches that flow, and should cover the case where no flow is passed. Then it should feed back an authorization code and confirm the session flow continues to routing.